The view binding classes look up view ids inconsistently. Most ids go through a fully qualified module R class such as co.belvirex.app.foursixty.R, while rightArrow uses plain R, and a comment explains the difference. All ids in these bindings should use the same short R form, and binding behaviour must stay the same.

In ViewEmbeddedPopupContentBinding.bind, imageView, productNameLabel and productPriceLabel are read from co.belvirex.app.foursixty.R.id, while rightArrow is read from R.id. A comment flags that one lookup as the exception, even though it is the only one using the short form. That mix is hard to read and invites doubt about which R each id comes from. The same fully qualified style shows up in the loyalty and onboarding bindings, such as ViewLoyaltyBalanceBinding, ActivityOnboardingBinding and ActionViewRewardsBalanceBinding. I want every lookup written as R.id, and the comment dropped because it no longer marks a difference.

The risk is that plain R has to resolve, in each file's package or imports, to the same class the qualified name pointed at. Otherwise an id could compile against the wrong resource set, or fail to compile. I still need to check that for each binding file, in this module and in the others. Apart from that, the missingId strings, the null checks and the exception path should stay exactly as they are. A test should inflate each layout and confirm that bind finds every view. It should also confirm that removing one view still reports the right missing id name.